When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported fails. The chat page's push-message receiver, like the app's other in-app receivers, needs to keep working on new Android versions. Older devices must keep their current behaviour.

In MessagePageNewActivity, right after scheduling the 5-second polling timer, the code builds a MsgPushReceiver and registers it for MessageReceiver.notifyAction using the two-argument registerReceiver. Once an app targets Android 14 (API 34), context-registered receivers for non-system broadcasts must carry an export flag, and the plain call probably throws there. The notify broadcast is internal to the app, so Context.RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. I can either guard on Build.VERSION.SDK_INT or use ContextCompat.registerReceiver. I'll use the explicit SDK check and keep the old call in the else branch. That adds only the android.os.Build import and matches what I'm doing elsewhere.

The same pattern has to go into every other dynamic registration. That covers MessageActivityNew, the follow, rate and order receivers, and the login-state receivers in the base list classes. I still need to check that each of those broadcasts is sent by the app itself, most likely through sendBroadcast with an explicit action. If some external component sends one, NOT_EXPORTED would silently drop it. A test should run on API 33 and on API 34 or later: open the chat page without a crash, send notifyAction from inside the app, and confirm the receiver still fires.